The main linear screen binds the Bluetooth LE service but never lets it go. Closing the screen leaks the service connection, and a bind still pending can fire after the screen is gone. Destroying the screen should leave nothing bound or pending.

Right now `bindBleService` calls `BluetoothLeService.bindService(this, this)` with the activity as its own connection. `onDestroy` only logs, calls `BleManager.release()` and unregisters from EventBus. Nothing ever unbinds, so the activity stays referenced by the service connection after it is destroyed. The activity also has a `handler`. If the bind is posted through it, which is probably the case, a destroy that comes before the post runs still gets a bind afterwards. So in `onDestroy` I first clear every pending callback and message on `handler`. Then I unbind, but only if a bind actually happened.

Calling `unbindService` without checking would throw when nothing was bound. That would happen, for example, when the screen closes before the delayed bind runs. So I keep a private `serviceBound` flag and set it right after the bind call. `TestLinearActivity` follows the same pattern and needs the same fix. A test should cover two cases. Destroying before the bind fires should give no bind and no unbind. Destroying after the bind should unbind exactly once.